In the crop screen for pages imported from collections, dragging a crop handle past its edge of the picture is meant to be refused, with the handle and shade left where they are. The handle does stay visually put, but the crop it remembers still moves. The page then comes out wrongly cropped, and later drags are thrown off. Dragging any of the four handles outward past the picture should leave the page uncropped at full size. The camera crop screen has the same fault and needs the same fix.

In each handle's ACTION_MOVE handler, the code first adds the delta to the running position (resultX or resultY). Only then does it compare that position with the viewport edge and return false if it is out of range. The early return skips the setX/setY call and the clipper update, so the screen looks right. But resultX and resultY have already taken the rejected delta. previousX and previousY are probably left alone on that path. If so, the next move measures its delta from the last accepted position, and that distance is added again on top of a value that already held part of it. Whatever reads resultX/resultY to do the crop probably also sees a point outside the viewport. So a drag that was refused still changes the saved crop.

My fix is to test the prospective position, resultX + xDelta against viewPortX (and the matching right, top and bottom bounds), and to commit the delta only once the test passes. I could instead subtract the delta back out in the refusal branch, but testing first is clearer and keeps the state unchanged on the failure path, which is what the existing comment promises. Clamping to the edge would change the documented refuse-and-report-unhandled behaviour, so I leave that alone. The comparisons stay strict in the same direction as before. A move that lands exactly on the edge is still accepted, as it is now.

The camera crop fragment has the same pattern with totalDisplacement and the previewContainer bounds, so it needs the same reordering on all four handles. A test should drag each handle 20 pixels outward on both screens, save, and check that the resulting pages keep their full uncropped sizes.